On the new-reports list, pulling down to refresh can leave the refresh indicator spinning indefinitely. It only closes when the server replies with an OK msg and a usable data object. A network failure, a non-OK reply or a malformed body leaves the spinner running, and a failed load also leaves the empty/loading layout on screen. The indicator and the loading layout should always clear once a load finishes, whatever the outcome. The sibling report and coupon lists have the same problem and should behave the same way.

Right now onSuccess dismisses mEmptyLayout, then parses the body. onPullDownRefreshComplete is only reached deep inside the Constant.OK branch, after the "data" object has been read and the adapter rebuilt. If "data" is missing, the JSONException is caught and the refresh never ends. If msg is not OK, the same happens. onFailure does nothing beyond calling super, so after a network error both the empty layout and, for pulled loads, the refresh indicator stay up. There is a second trap: the cast `(JSONObject) jsonObject.get("data")` turns a non-object value into a ClassCastException, which the JSONException handler probably does not catch.

I will move the `type == 1` completion call to the top of onSuccess, next to the existing dismiss, so it runs before any parsing can bail out. I will add the same dismiss plus guarded completion to onFailure. I could wrap the parse in a finally block instead, but the early, unconditional placement matches how the dismiss already works and keeps the success branch about the list only. I will switch the cast to getJSONObject("data") so a wrong type also lands in the JSONException path and the list stays as it was. The `type == 1` guard stays: the initial load from onViewCreated runs with 0 and should not touch the refresh layout. type never resets after the first pull, so every later load completes it. The stale comments need rewording to say "whatever its reply".

The same pattern lives in the report-history and coupon fragments, so they get the identical treatment. Tests should pin down that after a pull the indicator closes on failure, on a non-OK msg, on a missing "data", and on a "data" that is not an object, and that the previous list survives each of these.